The virtual PK result views still call helpers by opaque names, such as `GlobalFunctionsLite.c()` for the number typeface and `FrescoImageLoader.N().r(...)` for loading an image. Their constructors also accept a nullable `Context`. This makes the code hard to read and review. The shed row should use readable helper names and take a non-null context, with no change in behaviour.

Today `VirtualResultShedView` has two constructors. Each inflates `R.layout.ajy`, finds the icon, name and number views, and sets the number typeface through `GlobalFunctionsLite.c()`. Binding a stone loads its icon with `FrescoImageLoader.N().r(iconView, stone.icon, "virtualpk")`, but only when the icon is not empty. I want the calls to read as `getNumberTypeface()`, `getInstance()` and `loadImage(...)`. The same renaming is going on in the result dialog and the fail-hint view (`isLandscape`, `dpToPx`). The helper classes probably need those names to exist, and that still needs checking. I'm keeping the two constructors as they are rather than merging them. The only signature change is dropping the nullable `Context?`, because inflation needs a real context anyway.

The behaviour must stay the same. That includes the quirk where an empty icon leaves the earlier image on a reused view. A dialog test under Robolectric is worth having. It should show a lost result (status 6) with one fail hint and check the title and tip texts and which rows are visible or gone. It should then lay out the hints list, tap the first row, and check that the action "upgrade" reaches the listener and the dialog closes. For that test to build `titleList` simply, `VirtualPKInfo.Result.titleList` becomes an `ArrayList`.